The prescription search binding does not line up with the data-binding runtime it runs on. Its click callback has a name the runtime's click-handler listener probably never calls. Its query update calls a LiveData method with an unclear name. Search-result clicks should reach the presenter and update its query through the standard LiveData setter.

PrescriptionSearchBinding3 implements a click-handler listener and overrides a method named handleClick(int, View). Inside, it reads mViewModel and ignores the click when there is none. It then pushes presenterQueryValue into presenter.getQueryLive() through a method called C. Neither name is what the runtime expects. The listener contract probably calls _internalCallbackOnClick, and MutableLiveData's public setter is setValue. I am renaming both to the standard names and leaving the method bodies alone, including the unchecked flag and the null guards on the view model, presenter and LiveData.

ConsultationTimeBinding and PharmacySearchDetailBinding get the same callback rename, and other bindings switch to the standard setters the same way. I still need to check for any other remaining handleClick overrides or calls to C. A test should check that clicking with a view model set writes the value into the presenter's query LiveData, and that clicking with no view model set does nothing.